Today the music tests prove only the game music and the game-over music. Two music cues are never checked. Finishing the first adventure stage should play the marching band on the way to the next stage. In survival, reaching a multiplier of 10 should switch to the bongos, and the first miss after that should bring the game music back. A regression in either cue would go unnoticed. I want a test that plays through both situations the way a player would and confirms the right track is heard at each point.

Right now the `hears` helper calls `host.runUntil(() -> playing().equals(name), 5)` and advances frames without any wall-clock delay. The existing test cases use it. Music probably starts on its own thread in real time, though. For tracks that begin after a screen change or a game event, a frame loop with no real time passing can finish before the audio thread reports the new track. That would make the test flaky or wrong. I want `hears` to step a frame and then sleep about 16 ms, up to 300 times, and return whether the track matches. That waits roughly as long as a real player would. It also keeps the game advancing, which beats a bare sleep loop that would freeze the host. Because it now sleeps, `hears` declares `InterruptedException`.

The new test uses the `Player` helper. It first opens adventure realm 0, stage 0, waits for `gameMusic`, and plays until `host.where()` starts with `LevelIntroScreen`. At that point it expects `AntMarchingBand`. Next it opens a survival run in the same realm. To reach multiplier 10 it needs a long chain of nuts; the test comment puts that at 36. I read the multiplier from the hub label's `Counter` component, so I import `Counter`. Each frame I aim at the nut platform from `p.nutPlatform()`. I offset the aim angle by the wheel's angular velocity times 0.2, converted to radians, because the wheel keeps turning while Bruce is in the air. When no nut is present I skip the aim.

The loop is capped at 150 × 60 frames and stops once bongos play. Once the multiplier reads 10, I sleep 16 ms per frame, so the music thread has real time to switch. Sleeping on every frame before that would make the test needlessly slow. After the loop I assert both that bongos are playing and that the multiplier is 10, so the test fails clearly instead of passing by accident.

Last, `p.missFrame()` runs for up to 30 × 60 frames until the multiplier drops below 10. Then `hears("gameMusic")` confirms the return, and `host.finish()` closes the run. The failure messages pass `playing()` or `host.where()`, so a broken run shows what was actually playing or which screen it reached.